When a customer is added through the customer detail screen, the postcode is lost. The address search fills in a zipcode along with the main address. The main and detail address columns are written to the customers table, but the postcode is not, so a new customer is stored without one. Saving a new customer after using the address search should keep the found postcode in the record, just as office data already does. Any screen or report that reads the zipcode then shows it.

In CustDetailAct the insert path builds sSQL1 by hand. It lists the customers columns code1 through buy_dcrate, then concatenates the matching values, each mTblCust string wrapped in WebUtil.addSlashes. The address part writes addr_m and addr_d from mTblCust.addr1 and addr2 and goes straight on to telno. mTblCust.zipcode has no column in that list, so a new customer always gets the column default for zipcode, whatever the address search returned.

The fix is to add zipcode to the column list and its value to the values list, placed after addr_d in both. This is a positional insert, so the two lists must stay aligned. I will put zipcode right after addr_d, and the quoted addSlashes(mTblCust.zipcode) value right after addr2, keeping the same quoting style as the other text fields. I am assuming mTblCust.zipcode already exists and is set from the address search result, as addr1 is. I still need to confirm that, and to check whether the update path for existing customers writes zipcode. If it does not, it needs the same treatment. A null zipcode is probably handled by addSlashes the same way as the other optional fields, but that is worth a look too.

For the test, I will reuse the address-search steps from the office-data test by pulling them into a shared helper in BaseInfoJobsTest. The customer-add test will run that helper before saving. It will then assert that the stored customer has zipcode 06236 and addr_m 서울시 강남구 테헤란로 2, alongside the fields it already checks.